Across the UI code, LinearLayout orientations are set with the bare numbers 0 and 1. In places this needs a comment explaining which number means horizontal and which vertical. Readers should be able to see a container's direction at a glance. The runtime layout must stay exactly the same.

In Listing2's view holder creation, the card container is built with setOrientation(1) and its footer row with setOrientation(0). The footer's CENTER_VERTICAL gravity and its padding probably imply a horizontal row, but the literals force the reader to recall the Android convention. Elsewhere, SellaShopAdapter and UiActionHandler carry comments such as "Orientation 0 is horizontal." The magic numbers are the real problem, not a missing comment. Using LinearLayout.VERTICAL and LinearLayout.HORIZONTAL makes the code explain itself, so those comments can go.

Android defines HORIZONTAL as 0 and VERTICAL as 1. I map 1 to VERTICAL and 0 to HORIZONTAL, which leaves layout behaviour unchanged. I apply the same substitution across the other adapters and activities that build layouts by hand, so the style stays consistent. The -1 and -2 layout params and the raw colour ints are tempting to clean up in the same pass. I leave them for a separate change so this one stays purely about orientation. No behavioural test is needed. At most, I check visually that the card still stacks its image above a horizontal footer.